On the payment PIN screen for EV charging (and the other pay flows), if a driver types a wrong four-digit PIN, clears it and then types the correct one, nothing happens. The second complete PIN is never submitted, so the driver is stuck on the PIN screen and cannot start charging. The screen should accept a fresh complete PIN after the field has been edited back below four digits, while still not submitting the same complete entry twice. A test covering a wrong PIN, then a cleared field, then the right PIN, ending in the charger-waiting state, should guard against this.

In ModernPinConfirmationScreen, submitEnabled starts as true and is remembered for as long as the screen stays composed. When the OTP field reports a complete value while submitEnabled is true, the PIN is submitted and the flag is turned off, which is what the current comment describes. Nothing turns the flag back on. So after a wrong PIN is rejected, the driver clears the field and types the right one, and the complete-PIN branch is skipped because submitEnabled is still false. That is the whole bug. The guard was only meant to stop a double submit of one entry, but it blocks every later entry too.

The smallest fix follows the guard's own intent. In the value-change callback, whenever the PIN is not complete, I set submitEnabled back to true. A complete PIN is then submitted once. Any edit that takes it below four digits re-arms the guard, and the next complete PIN goes through. I'd rather do this than remove the guard or reset it when the view model reports an error. Resetting on the error path would tie the composable to outcome signals and could still submit twice if the field recomposes with the same complete value. With this fix, repeated callbacks that carry the same complete value are still ignored. I also update the comment so it matches the new behaviour.

Edge cases: the reset runs on every incomplete edit, including the empty string. That is fine, because clearing the field is exactly the moment to re-arm. Deleting one digit from a wrong PIN and retyping it re-submits, which is intended. showError is still hidden on any edit, as before.

For the test I extend the pay-flow test base so openPayActivity takes a TopUpType, defaulting to FUEL so existing callers keep working, and the EV test can pass TopUpType.EV. The new test signs in and stores a hashed "1234" as paymentConfirmationPin through Koin's RydStorage. Session.storage may hold an earlier test's instance, so I go through GlobalContext. Then it picks a plug, pays on the summary and waits for PinConfirmation. For "1111", then "", then "1234", it waits until the PIN screen title is shown and idles the main looper briefly so the field's effects start. Then it finds the node whose MaxTextLength is 4 and invokes its SetText action. Targeting by max length avoids the summary screen's nodes, which may still be present while they animate away.

The test should pin down that the run ends in EvWaitingCharger. Before the fix it would hang waiting on that state, because "1234" is never submitted. Because Compose frames only run for the first screen per JVM, this class keeps to one such screen-driven test. The comment on the test notes that.